The Robolectric tests need a simple way to find and click a dialog button by its label. One case is the font dialog's import button, whose caption comes from a string resource. Right now each test writes its own view-tree walker, and none of them match on part of a label. A shared lookup is wanted so that a test can drive the import flow end to end.

StartScreen already holds static test helpers that walk a view hierarchy: a finder that returns null when nothing matches, and dump, which writes the tree into a StringBuilder. What it has no way to do is locate a TextView by its text. FontActivityTest has to press the font dialog's import button, labelled with ResourceUtils.getString(host, 73), so I need that lookup. MetadataEditorTest carries its own private find, which does exact matching. Matching on contains is more forgiving, because a button caption may hold extra characters around the resource string, and that probably includes buttons.

I'll add a static findText(View, String). It does a depth-first search, checks the view itself before its children, and returns the first match or null. Because a Button is a TextView, clickable buttons are matched as well. If the text is empty, contains matches the first TextView it reaches, so callers have to pass meaningful labels. The test should assert that the click starts an "Import" intent, and that only Sans.ttf is imported while notes.txt is left out.